A login saved with the remember-password option does not load back on the next start, so the user has to sign in again. The saved record should read back intact. Code in other packages, such as Global, also needs to be able to use PersonSet.

savePerson builds the person record as XML in a buffer, one escaped element per field, ending with isautologin, and then writes it out. The root register element is probably opened earlier in that method, but it is never closed. When loadPerson reads the file back and parses it, a document with an unclosed root probably fails to parse, and the saved login is lost. The fix that fits is to close the root in the writer. Making the parser tolerate broken input would hide the real fault.

loadPerson reads the relative path "data/sys/mamregister.xml", and the writer uses Utils.getSysFilePath("sys", "mamregister.xml"). The comment should say that these name the same file. I still need to check how FileUtils.readFile resolves that path. PersonSet also has to become public, because Global, in another package, now imports it. A test should save a PersonInfo and load it back, and check that every field matches, isautologin included.